The configuration manager screen and several other screens call shared helpers for screen width and height, analytics event logging and new config ids, but these helpers have meaningless short names. Reading code such as the config dialog sizing or the copy action means guessing which call returns width and which returns height, or what a one-letter call on an unnamed object records. Every caller should use descriptive names that say what each helper does, including in comments that mention them. Behaviour, event strings and sizing must stay exactly as they are, and the project should still build everywhere.

In this fragment the config edit dialog is sized from `l_2.e()` and `l_2.d()`. If `SPManager.getDialogWidth()` is less than `l_2.e()`, the stored width is used. Otherwise the width becomes `l_2.e()` minus 70dp. The height is always `l_2.d()` minus 80dp. The rename, copy, delete and "more" actions each report an event through `p0_2.h(...)`. `copyConfig` gives the copy its id from `t0_2.p()`, and a comment near the backup action points to that call by name. None of this is wrong at runtime. The trouble is that nothing in these names says what the calls do. The width assignments and the comparison with the stored dialog width hint that `e()` is the width.

I want to give these helpers real names: `ScreenSize.width()` and `ScreenSize.height()`, `AnalyticsEvents.log(...)` and `ConfigIds.next()`. Each call site then reads as what it means. I could add readable wrappers that delegate to the old objects, but that leaves two names for each helper and lets new code keep using the unclear ones. Renaming the declarations and updating every caller keeps one name per helper. The cost is that every user has to change at the same time. That includes the usage report screens, the accessibility and config choice popups, the random range and restore confirmation dialogs, and probably more files, since the build breaks wherever an old name is still used. In one usage report screen, `t0_2.o(this).launch` becomes the standard `lifecycleScope.launch`, so that file no longer needs `t0_2` at all. I still need to check that the old `o` gave an equivalent lifecycle-bound scope.

The main risk is swapping the dimensions. I have to confirm that `e()` returns the width and `d()` the height before mapping them. The dialog code gives a useful check: the stored width is compared against `e()`, and the height margin comes from `d()`. If I map them the wrong way round, dialogs would quietly get the wrong sizes on non-square screens. The analytics strings must pass through unchanged, because downstream reporting probably depends on the exact event names. The delete action passes `fhWpGONDvGq.MXkhBnEOR` instead of a literal. That name is unclear, but only the logging call around it changes here, so the argument stays untouched.

Comments that mention the helpers by name also need updating, or they will refer to things that no longer exist. Here that is the note saying the copy takes its id from the id generator and not from the item. In other files it includes the notes about minimum width and maximum height. The id comment also states a real rule: rename and delete match by id, so the copy needs a fresh id to be handled separately from its source. The rename must not change that.

For tests, I would pin down the dialog sizing. A stored width smaller than the screen width is used as-is. A width equal to or larger than the screen width gives the screen width minus 70dp. The height is always the screen height minus 80dp. A test of `copyConfig` should check that the copy keeps the source's name and settings but gets an id different from the source's. A check on the analytics calls should confirm the event strings are byte-for-byte the same as before.